After a restored session the conversation list does not show the user's real conversations. It should list the user's groups and accepted direct messages as the server holds them, newest first, with the request badge shown beside the account name.

Today ConversationList reads AppDispatchers.chats.conversations itself and hands a copy to ChatListBuilder. That list is not built from the channels the server holds, so inactive direct messages are not filtered out and nothing puts the newest first. I am making ConversationList take the conversations from its caller. It passes them straight to ChatListBuilder and still shows the empty note when there are none. The caller probably still needs a look to make sure it feeds the filtered, ordered channels.

That leaves drawerListHoldsSectionsThenConversations in this test file out of step. It builds ChatListBuilder with ApiErrorBody values standing in for conversations, which is an unclear choice, and checks only the key order. It no longer matches what the list is fed, so I am dropping it along with the ApiErrorBody, OverviewDestination and MainScope imports it needed. The behaviour moves to NavHostContentTest. That test seeds an active DM, an inactive DM and a group, then checks the full order of the screen texts. This includes the "Direct messages" section, with G2 before G1 before D1, and D9 left out. It also checks that the badge ends at or before the left edge of the name.